The login screen's response handler, like those in many other screens, branches on bare numbers such as -300, -200, -100 and 1 to decide what happened to a server request. Nobody reading it can tell which number means a timeout or a rejected login without tracing the networking code. Each case should say what it means, so the handlers stay readable and consistent.

In LoginActivity the handler's dispatchMessage switches on msg.what. On -300 it shows a "wrong username or password" toast. On -200 it shows an error dialog with msg.obj. On -100 it shows a "network connection failed" toast. On 1 it reads the LoginResponseEntity and stores the user. These literals are probably the result codes the async networking layer puts in the message. The same set of numbers is repeated in ReplyActivity, FeedBackActivity, AccidentListActivity and many other activities.

I'll switch every handler to the named constants in ConnectionConfig under the asynctask package: RETURN_FAILURE, CONNECT_TIME_OUT, CONNECT_FAILURE and RETURN_SUCCESS. I'd rather not define per-activity constants, because that would just copy the magic numbers again. For these to work as case labels they must be compile-time int constants. They also need to equal the old values exactly, or login errors would fall through to no case. That mapping needs a check in ConnectionConfig. The same import and renaming go into every activity that has such a switch. Behaviour should not change, and a test could post each code to the handler and assert the same toast, dialog or success path as before.